On the my-games pager, selecting a page calls a method named `diaplayControlBar`. That name is misspelt and probably doesn't describe what the method does, which is marking the selected tab. The other pagers are getting one shared name for that step. This screen should use the same name so the pagers read consistently.

Right now `onPageSelected` handles pages 0, 1 and 2 the same way. Each first calls `activity.closeTransferDialog()`, then `activity.diaplayControlBar(n)` with the page index, then builds a `TranslateAnimation` for the cursor based on `MyGameActivity.pageIndex`. As far as I can tell, `diaplayControlBar` colours the header of the chosen tab. The other pager listeners are moving to a common `setTabColor` name for that step. I'll rename the method on `MyGameActivity` to `setTabColor(int)` and update the three calls here.

`GameCenter` and `GameClassficationActivity` call it statically with the activity passed in. Here I'll keep the plain instance call, because the method already lives on the activity and a static form adds nothing. The dialog close and the cursor offsets stay untouched. I still need to search the project for any other callers of the old name, since a missed one will stop the build. Behaviour shouldn't change, so a test should check that selecting each of the three pages still highlights the matching tab and slides the cursor as before.